Loading more favourite recipes can crash the favourites screen. If a "load more" result arrives before the fragment's item list has been set up, appending the new items fails. Loading more should work in that state too, showing the newly fetched recipes instead of crashing.

In the success path, FavLoadMoreCallback stores the result in fragment.newItems and appends it to fragment.items in place. It then hands the whole list to adapter.replaceItems and calls notifyDataSetChanged. It assumes fragment.items already exists. When it is still null, probably because the initial load failed, returned nothing, or has not run yet, the addAll call throws a NullPointerException. I could assign newItems directly to items when items is null. But that would make the later in-place appends write into the result list itself, so I would rather create a fresh ArrayList and then fall through to the existing addAll.

The guard only runs when the result is non-empty, so the empty or null result path keeps its current behaviour. The fragment's own null-handling of items elsewhere, for example in the initial load callback, still needs a look. A test should pin down that a non-empty result with items null leaves items holding exactly the result. It should also check that the adapter receives that list, and that the existing path still appends to a list that already has entries.